Across the Robolectric UI tests, taps on views go through a bare performClick(). That call ignores whether the view is actually tappable, so a test can "click" a hidden, disabled or detached control and still pass. That hides real UI regressions. Taps in these tests should behave the way a user's tap does: they should fail loudly when the target could not really be tapped.

Right now the tests, QaLibraryTest's like, favourite, content and library-title taps among them, call findViewById(...).performClick() directly. performClick fires any listener no matter the view's visibility or enabled state. It does not even complain about a null view in a way that tells you which tap failed. The test bases probably already have a click(activity, id) helper for activity-level lookups. It doesn't fit views taken from list rows, popups, dialogs or fragment views, which is why the raw calls pile up. So I want a shared tap(View) in the common test base. It should check that the view is non-null, shown and enabled before it clicks, and it should probably also let the main looper settle afterwards.

Every performClick on a found view in the other test classes gets the same swap, for consistency: WrongBookTest, PayTest, CollegeGateTest, ZoneRulesTest and the rest. I'll need to check that the chosen state checks don't break taps that legitimately happen before layout. Rows obtained through row() may not be attached yet, and DataCentreTest already waits on hasOnClickListeners. The existing tests passing under tap is the pin. A deliberately hidden target should make tap fail.